The food item view holders treat the name, calories and weight-info views as always present, but that assumption is only implicit. I want those required views stated as non-null, so a layout missing one fails clearly when the holder is built. The info view stays optional.

Today BaseFoodItemViewHolder assigns findViewById results for name, calories and weightInfo straight into non-null TextView properties. It relies on the platform type being accepted silently. Only info is typed TextView?, and its comment says every access goes through a safe call. If findViewById is treated as nullable, probably through stricter SDK nullability annotations, those silent assignments stop compiling or start warning. Even if they compile, a missing id would already throw at the assignment in the constructor, through Kotlin's implicit null check on the platform type. I'll add an explicit !! to each required lookup. That keeps the non-null property types and makes a bad layout throw in the constructor. I'm not wrapping every access in safe calls, because that would hide broken layouts. info keeps its nullable type.

The other BaseFoodItemViewHolder, the diary one, needs the same treatment. That covers swipeMenuLayout, itemLayout, editOption, deleteOption, foodName and foodCalories, plus the formatDate result returned for hydration entries. Other findViewById call sites probably need a look too. A test should inflate a layout without info and confirm binding still works. It should also confirm that a layout missing name fails at construction.